The cart box's promise-delivery message builds its "learn more" link text through calls that are hard to read: a builder constructed with bare positional arguments and an underline decoration fetched through an unclear short accessor. The code should say plainly what it does, with an ordinary builder and a named underline, so it is easier to maintain and check against the Compose API.

buildMessageText creates an AnnotatedString.Builder by passing (0, 1, null), which looks like a capacity plus a defaults mask rather than something a person would write. It then underlines the link span using TextDecoration.Companion.d(), and that name does not say which decoration it is. Both are probably meant to be the plain builder constructor and the underline decoration. I'll replace them with the no-argument AnnotatedString.Builder() and TextDecoration.Companion.getUnderline(). The rest of the method stays as it is: the text plus a trailing space is appended, and only when the tag is non-null does it get the palette-36 SpanStyle and a string annotation whose tag and value are both linkTag, over the same range.

The SpanStyle constructor call with its positional arguments and mask 61438 is also hard to read, but I'm leaving it alone here. Other files are getting the same kind of cleanup, for example the layout-policy variables becoming MeasurePolicy and the restart-scope variables becoming ScopeUpdateScope, so this file follows that pattern. A test should check that for a non-null tag the link range is underlined in palette color 36 and carries the linkTag annotation over exactly the link text. For a null tag it should check that no style and no annotation are present.